In PeiYueActivity, the progress callback on the web view names its progress argument `i`. That says nothing about what the value means. Give it a descriptive name so the show/hide logic for the progress bar reads clearly, and keep the behaviour exactly as it is.

The anonymous WebChromeClient overrides onProgressChanged(WebView webView, int i). At 100 it hides progressBar with GONE. Below 100 it makes the bar VISIBLE again if it was GONE, then calls setProgress(i). In every case it forwards to super. The comment already explains that a later load reporting less than 100 brings the bar back. The bare `i`, though, makes the reader guess that it is a percentage. I'll rename it to newProgress, which matches what the parameter means in the WebChromeClient callback, and use the new name in the equality check, the setProgress call and the super call.

This is a pure rename inside one method, so no other code has to change. The 100 comparison and the GONE/VISIBLE handling stay as they are. A test, if one is written, should pin down the existing behaviour. Progress 100 hides the bar. A following value below 100 shows it and sets that value. The same cleanup of unclear names is going on in the sound-demo adapter.